Today the launcher runs the app under Robolectric, starts the manifest's launcher activity and plays IBridge calls from a script. After that it is blind. When a call opens another activity of the app, nothing starts it. When a call shows a dialog, the script cannot see it or act on it. I want each step to print what page or dialog is on top and the texts it shows. I also want the script to be able to tap a view by its id name and to press back. Then the game's side of the flow can be driven and checked without a device.

Right now play() starts the launcher activity through Robolectric.buildActivity(...).setup() and keeps only the Activity. For each script line it calls run() and then idles the main looper. At the end it finishes that one activity. If an ad or reward screen calls startActivity, Robolectric only records the intent in the application shadow, and nobody builds the activity. A dialog that a bridge call shows is equally invisible. Nothing is printed, and nothing can be clicked.

I will keep a stack of ActivityControllers instead of a single Activity, with the launcher at the bottom. After every step, and once after the launcher starts, a settle() pass runs. It idles the looper and drains getNextStartedActivity(). Each intent whose component is in this app's package gets built with setup() and pushed, and the looper idles again, because a new page may itself start another. An intent for another package, or one with no explicit component, is only printed as "started …". I can't run a browser or the Play Store here, and the line makes clear the app tried to leave. If a class fails to load or build, I print "could not start …" rather than abort the whole script. After that, any activity on top that is finishing gets popped and taken through pause/stop/destroy, and the one under it is resumed. I use controllers rather than bare activities because only the controller can drive those lifecycle steps.

For the top view, an open dialog wins: ShadowDialog.getLatestDialog(), if it is showing. Otherwise I use the decor view of the top activity. printTop() walks the tree and collects the non-empty text of visible TextViews, skipping any subtree that is not VISIBLE. It prints "top", the simple class name of the dialog or activity, and the list. I considered dumping the full view hierarchy, but the texts alone say enough to follow a flow in the log without burying it.

The script gets two verbs, handled in run() next to "wait". "click <id name>" resolves the name through getIdentifier in the app package and does findViewById on the top view, then performClick. If the name doesn't resolve or the view isn't there, it prints "no view …" instead of throwing. A typo in a script shouldn't kill the run. "back" calls onBackPressed on a showing dialog. Otherwise it sends a BACK key down and up to the top activity, so the activity's own handling runs as it would on a device. run() and startLauncher() stop being static because they now touch the stack. The doc comment on the class needs the new verbs.

There are edge cases. With no launcher activity the stack stays empty, topView() returns null and printTop() prints nothing. Only the latest dialog is considered, so a dialog shown under another one is not reachable. When the script ends I tear down whatever is still on the stack from the top down. A finishing activity that is buried rather than on top is only removed once it reaches the top. That is probably fine for the flows we drive.

To check it, I would run a script where a bridge call opens an in-app activity. The next "top" line should name that activity with its texts. A "back" should bring the previous page back as top. A "click" on a known id should perform the tap, and an unknown id should print "no view". An intent to another package should print "started" and leave the stack alone.